Our Robolectric screen tests each copy the same boilerplate: set up a signed-up user before every test, terminate SugarContext after it, and keep their own main-looper wait helpers and setting-insertion helpers. SetupScreensTest even borrows waitFor from SettingsScreensTest, and PosSaleTest borrows PaymentTest.setting. The aim is to share this test fixture and these helpers in one place, so test classes stop depending on each other and a new screen test can start with no copy-paste.

SetupScreensTest has a @Before that calls TestData.signedUp on the Robolectric application and keeps the returned User. Its @After calls SugarContext.terminate. It statically imports waitFor from SettingsScreensTest, and that method polls a BooleanSupplier up to 500 times with 20 ms sleeps and idles the main looper. SettingsScreensTest, PosSaleTest and PaymentTest each repeat the same setup and teardown. PosSaleTest has its own looper loop, and PaymentTest owns a setting helper that PosSaleTest reaches into. Any change to the fixture has to be made four times, and the classes are coupled for no reason beyond where a helper happened to be written first.

I will move the fixture into a shared TestSupport holder with a SignedUp base class that does the signed-up setup and the Sugar teardown. Each test class will extend it. The looper helpers go there as waitFor and idleUntil, and setting goes into TestData. I prefer a base class over a JUnit rule here because these tests read fields like user and app directly. The base probably needs to expose those fields with the same names, so the test bodies keep compiling without edits. In SetupScreensTest that is the user field its tests used.

The waits differ a little today. SettingsScreensTest's waitFor asserts "timed out" when the condition never holds. PosSaleTest's version just returns after a final idle, and its settle relies on that. So the shared waitFor has to keep asserting on timeout, while idleUntil does not. The behaviour of the existing tests should not change: setup screens still find a signed-up company, and waits still fail loudly when they time out.